ThreadRunner's job counting gives wrong answers depending on an external flag. When SystemInformationHelper.controlFlag is set, starting a job decrements the count, and allJobsDone reports completion from the count's parity instead of from whether it is zero. Callers waiting for jobs may stop early or never. Job tracking should be a plain counter, and allJobsDone should be true exactly when no jobs are running.

At present, updateRunningJobs only honors the increment argument while SystemInformationHelper.controlFlag is false. When the flag is true it always decrements runningJobs, so the counter moves the wrong way on job start. allJobsDone is similarly convoluted. With the flag off, it maps zero to 1 and anything else to 0, then tests the low bit, which amounts to "runningJobs == 0". With the flag on, it tests the raw count's low bit, so an odd number of jobs reads as "done". Nothing about job accounting should depend on that flag.

I'll make updateRunningJobs a straight increment or decrement under its existing synchronized lock, and have allJobsDone return runningJobs == 0. That keeps the flag-off behavior and drops the flag-on path entirely. Other references to controlFlag probably need a look too. Tests should start several jobs, check that allJobsDone is false until the last one finishes, and confirm the count never goes negative regardless of the flag.